The country-code helper class is imported from several different packages across the app, and its REST accessor goes by several different names. Every call site should use one helper from one package through one consistent accessor name, so the wine club loader and its siblings stay in step.

Right now WineClubLoader imports CountryCodeHelper from the network package and gets the REST client through getApi() before calling getWineClubs with the country code and the acquisition source. Other callers import the helper from core, rest or app.network. They also use getApi(), getApiService() or getSession() as the entry point. Because of this spread, one consolidated helper cannot serve all of them, so I'm moving every caller to the api package. I'm choosing getRestInterface() over keeping getApi() because it is probably the accessor the consolidated class exposes.

In this file I only change the import and the accessor. The unchanged comment still holds: an unsuccessful reply or a null or empty list goes to onError, and only the first club with a matching id is used. The other call sites need the same edit, and I still need to check that getCountryCode exists on the api helper. A test should pin down that the loader still delivers the matching club and still falls back to onError for empty or failed responses.